A successful Play Store purchase is never reported to our analytics. We want every completed purchase to send a payment-successful event whose value is the product id. Without it, the subscription funnel has no final step, and conversions cannot be tied to products.

TrackingService already queues events built by the tracking object factories, including the order-product ones. It sends them through a tracker that can be cleared, and once cleared it starts no new sends while one already in progress keeps draining. Nothing in it knows about a completed Play purchase, though. The profile service, which probably sees the billing result, has no way to hand the purchase over. I'll keep this simple and avoid a new event pipeline. The service gets a nullable purchaseDetails property holding the PurchaseDetails pair of Purchase and SkuDetails, and a parameterless track() that reads it. That fits the way the profile service is going to drive tracking.

track() returns early when no purchase is set. Otherwise it enqueues OrderProductTrackingObjectFactory.paymentSuccessful(), sets the event value to skuDetails.sku, and logs the sku and the order id. The profile service still has to set purchaseDetails before it calls track(). Whether the property should be cleared afterwards, so the same purchase isn't reported twice, still needs a look. A test should pin down that nothing is queued while purchaseDetails is null, and that exactly one event carrying the sku is queued once it is set.